The splash completion code decides whether to show the launch interstitial by checking premium status through a helper with an unclear name. That makes the splash flow hard to follow. It should use the same readable premium-status lookup as the rest of the splash code, and behave exactly as it does now.

Today `splashOnCompletion` checks `f_2.j().a()`. When that returns false and `AdSettings.showLaunchInterstitialAdPref` is on, it starts a `SplashCountDownTimer` with `splashDuration` in milliseconds. That path returns early, so the 2 s delay and `navigateNext` are skipped. The logic is correct, but nothing about the call says it asks "is the user premium". `SplashActivity.navigateNext` uses the same opaque call to decide between `MainActivity` and the other route. I could wrap the call in a local helper. Instead I'll call `PremiumManager.getInstance().isPremium()` directly, because the splash activity, the wallpaper screens and the success dialog all move to that accessor. One shared source keeps them from drifting apart.

The negation must stay exactly as it is, with `.not()` on the new call, so non-premium users still take the interstitial path. A test should cover two cases. A non-premium user with the pref on starts the timer and never reaches `navigateNext`. A premium user goes through the delay and then navigates.